The scrolling text widget reads its animation duration from the scrollText styleable by raw position 0 rather than by the attribute's name. The value is correct only while scrollDuration happens to be the first entry. If attributes are reordered or added, the widget will quietly pick up the wrong value. The height field is also misspelled as "Hight", which makes the code harder to read and search. I want the duration lookup tied to the scrollDuration attribute and the field names spelled correctly. Behaviour should otherwise stay unchanged, including the 500 ms default.

In its constructor, ScrollTextViewLayout calls obtainStyledAttributes with R.styleable.scrollText. It then calls a.getInteger(0, 500) and passes the result to setDuration, which overrides the 200 ms field default. The literal 0 is an index into the styleable array. It matches scrollDuration only because of the order the attributes are declared in, so any edit to that declaration could misroute the value with no error. The generated constant R.styleable.scrollText_scrollDuration gives the same index but stays correct if the order changes. I'll use it and keep 500 as the default. I'll also update the comment, which currently talks about "the first attribute", so it names the attribute instead.

The field mTextHight is set in onLayout from mTextView.getHeight(), next to mTextWidth. It is read in two places: the vertical entry animation starts at that height and moves to 0, and the vertical exit moves from 0 to minus that height. Renaming it to mTextHeight is a purely mechanical change. All three uses have to change together or the class won't compile. The horizontal paths, which use mTextWidth, stay as they are.

MarqueeScrollBase has the same index-0 lookup and the same misspelled field, so I'll fix both there too for consistency. Before finishing I still need to search the project for any other getInteger(0, …) calls against scrollText, and for any remaining uses of mTextHight.

A useful test would inflate the widget from XML with scrollDuration set to a value other than 500 and check that this value is the one applied, and check that 500 applies when the attribute is absent. Ideally the test would also cover a styleable where scrollDuration is not the first entry.